Searching with function conditions goes wrong in several ways. Function arguments and comparison values are pasted into the SQL wrapped in single quotes, so a value that contains a quote, such as replacing "b" with "'", produces broken SQL. A function passed as another function's argument, like LENGTH of a REPLACE, is not rendered as SQL. A failure while building a function's SQL is printed and swallowed, so the query quietly runs with a bad condition. Looking up a field type by a type name built at runtime also fails. Users need correct results and a clear error they can catch.

Today Function.getSqlString reads each argument by reflection. Integers and FunctionField arguments go into the SQL as they are. Any other argument becomes "'"+value+"'". FunctionTermBeanToSqlUtil does the same with the comparison value, and it calls getSqlString inside a try block that only prints the JadoException. So a quote in a value ends the literal early. A nested Function falls into the quoted-string branch and is written out as its toString. An error gives an empty condition instead of a failure. I am moving to bind variables instead of trying to escape quotes. Function arguments become "?" and are added in order to a shared params list, and the comparison value is appended after them. A nested Function now renders itself recursively into the same list, so the order of "?" stays right. The exception now propagates, and the SqlTermBean carries the function's SQL and params in a FinalTermBean through to execution. DateTermBean gets the same treatment for its value and format.

The tests need to fix each case in place. REPLACE(name,"b","'") compared with "'o'" should match bob. LENGTH(REPLACE(name,"n","")) equal to 1 should match ann, which also covers an empty-string argument and an inlined Integer comparison. I also add a function whose getter throws, and I combine it with an ordinary age term. The search should fail with a JadoException carrying the FUNCTION_TO_SQLSTRING message. I still need to check that getSqlString wraps the reflective call's failure in that exception. I am also giving FUNCTION_TO_SQLSTRING its own code of 4101, because 2101 probably clashes with another entry.

Finally, FieldTypeEnum.getBySign should find INTEGER from a "java.lang.Integer" that is built at runtime rather than a literal. That lookup probably compares strings by identity, so it needs a look and should switch to equals.